The media share sender opens a file descriptor for the shared file and never closes it. Each share leaks a descriptor, and repeated sharing can exhaust descriptors or trigger strict-mode complaints. Checking the file should release everything it opens, while a missing file is still only logged.

In two places in MediaShareSender, the code builds a "file://" Uri from filePath and calls resolver.openFileDescriptor(uri, "r"). The only purpose is to probe whether the file can be opened. The returned ParcelFileDescriptor is thrown away, so the underlying descriptor stays open until the object is finalized, if it ever is. The catch handles only FileNotFoundException, and per the comment, a missing file is logged and the scan starts anyway.

The smallest fix is to call close() on the descriptor right after opening it. close() can throw IOException, so I widen both catches to IOException and swap the import to java.io.IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still goes through the same log-and-continue path. I considered try-with-resources, but this is a pure existence probe, so chaining the close is enough. If openFileDescriptor can return null from a provider, chaining would throw a NullPointerException, and I should check that before relying on it. A test should open and share repeatedly and confirm that no descriptors leak and that a missing path still lets the scan proceed.